The economic calendar screen and its pieces go by the name "GarraDex", which says nothing about what they do. Give the calendar screen, its pager pages, filter and test names that match the economic calendar feature. The side menu's calendar item must keep opening the same screen.

Right now the activity's navigation handler, on R.id.nav_drawer_calendar, calls showScreen(GarraDexFragment.create()), and it imports GarraDexFragment from ralrelor. That fragment is the economic calendar: it holds a pager with one page per Period, and it has a filter menu item with a badge. Its companion classes carry the same opaque name. These are the pager item fragment, the view model, the filter types and the test. I'm renaming the whole set to EconomicCalendar* rather than only adding a comment, because every type reference across files is checked by the compiler, so a consistent rename keeps the sources readable.

In this file the only changes are the import and the create() call. Behaviour stays identical. Elsewhere the parent cast in the pager item, the parcel type read through the fragment-result listener, and the filter imports all have to move together. Binding classes such as FragmentGarraDexBinding keep their names. That avoids touching layouts. The test should still tap the calendar menu item and find EconomicCalendarFragment in the container, with the week's events listed.